The level-select screen and the game-data code carry noise that makes them harder to read than they should be. Array values already used as indexes are cast again. A `this` reference is upcast for no reason. A plain 2D int array is built through reflection. A size is written as "256+0", and the assignment "i=- 1" looks like a typo for a decrement. I want these spots cleaned up so the code says plainly what it does. Nothing about level locking, titles, page ranges or game-data generation should change.

In CGameList, the update path and OnPaint both read CGV.sysData.an[9] to pick the current title. They use it to index m_anTitle and CGV.anLevelMax. They also use an[an[9]+1] as the progress value, compared against each slot's level number to choose the locked, active-with-number or active-without-number button images. Every one of those reads wraps an[9] in an (int) cast. That cast does nothing if `an` is an int array, which it probably is. I will confirm its declared type first. If it turns out to be long or a floating type, the cast is required, and dropping it would simply fail to compile, so the compiler guards this.

I am only dropping the casts, not restructuring. I could hoist an[9] into a local since it is read repeatedly, but that widens the edit for no behavioural gain. The comment already says an[9] must be 0..4, and I leave that range and the bounds logic exactly as they are. The `>` and `<` comparisons keep their meaning, and the equal case still falls through to the third branch.

The same pass covers the related spots. In CGameArea, passing `this` to CGV.SetFlagGameData does not need the CUiBase upcast, since the class extends CUiBase. In CGameData, Array.newInstance(int.class, 20, 40) becomes an ordinary new int[20][40]. It has the same dimensions and the same zero fill, and the java.lang.reflect.Array import then becomes unused and goes. `new int[256+0]` is just 256. `i=- 1` already assigns -1 rather than decrementing. Written as `i = -1`, it stops reading like a mistyped `-=`, which matters because the loop-restart comment relies on i becoming 0 after the increment.

None of this should alter behaviour. Beyond a clean compile, a check should pin down the level-list button state for a page where progress falls mid-page, meaning slots below, at and above the progress value. It should also confirm that the generated game data for a fixed seed matches what the current code produces.